The ad manager's entry points are named backwards. The method that requests an ad is called showAd, and the one that actually puts a ready ad on screen is called hideAd. That makes every caller in the game misleading to read and easy to get wrong. The names should say what happens: loadAd requests an ad, and showAd displays it. Behaviour stays the same.

Today AdManager.showAd(key) asks AdNetwork to load the ad for that key. Whether or not adsOff is set, it then reports onDownloadCompleted or onDownloadFailed to the listener. AdManager.hideAd(key) checks isAdReady and either displays the ad or reports onAdFailed. Even the class comment has to explain that callers use showAd to request and hideAd to display. I'll rename them to loadAd and showAd and leave the bodies alone. Keeping the old names as deprecated aliases would be another option, but it would leave the confusing vocabulary around. Every caller is in this project anyway: GameManager, GameScreen, StoreScreen, StoreItem, StorePurchasePopup and the respawn code.

The risky part is that showAd survives with the opposite meaning. Any call site I miss still compiles, but it silently switches from loading to displaying. So I'll convert all the old showAd calls to loadAd and all the old hideAd calls to showAd in one pass, then search again for any remaining hideAd and check every showAd. The respawn block calls showAd("middle") right after isAdReady("middle") and then displays it. That looks odd and deserves a separate look, but I'll translate it faithfully here. A test should pin two things. loadAd alone leads to onDownloadCompleted or onDownloadFailed. showAd with nothing ready leads to onAdFailed.